Error codes across the VDSC cursor and rowset classes are hard-coded magic numbers, such as 17760259 in VirtualUnionCursor.validateCursor. That makes it hard to tell which error is raised or to find every place that raises it. The codes should be referred to by name, with the numeric values unchanged.

VirtualUnionCursor.validateCursor throws a DataSourceException with the literal 17760259 when isValidCursor(index) fails, passing the method name and the index as arguments. The same literal appears in VirtualMappingCursor.createRow and VirtualViewCursor.createRow for an out-of-range row index. The client VDSC error-code class already has a named constant for this, ERR_VDSC_INVALID_INDEX, so I use it here and import ClientVDSCErrorCodes. I keep the message arguments as they are. Sibling classes get the same treatment: 17760257 becomes ERR_VDSC_INVALID_PARAMETERS, and the VScript codes and the common ErrorCodes codes also get their names.

The risk is a constant whose value does not match the literal it replaces, so I still need to check that ERR_VDSC_INVALID_INDEX really equals 17760259. A test should trigger an invalid cursor index and assert that the exception code and the formatted message are the same as before.